The editor's shared callback dispatcher does not line up with the types its callbacks really use. Its canvas tap, settings and premium-screen callbacks point at the wrong classes, and the status-bar callback calls an unrelated analytics class instead of the window's insets controller. I want every callback to work on the real objects: a tap clears the canvas, the watermark switch is saved, premium state is collected, and status-bar icons are set correctly.

DispatchingLambda picks one body per `kind` and casts `target` inside it. Several of the names it depends on come from the wrong places. `ListenerAdapter` is imported from the ads web bridge, but the kind 0 callback is the canvas tap handler, and its target is the canvas state whose points it clears. `PremiumUiState` and `SettingsViewModel` are imported from packages that do not match the premium screen's `UiState` or the settings screen's premium holder, which `UpdateWatermarkJob` writes through. In the `gb.a_2` branch, `target.c` is probably the window insets controller, yet the code casts its `a_5` field to `com.facebook.appevents.n_2` and calls `O(false)`. Setting `isAppearanceLightStatusBars = false` on the controller directly says what that branch means.

I use aliased imports rather than renaming every use, so the bodies keep their local names and each branch stays as it is. Other bodies need the extension imports `g1.f`, `u8.l` and `y1.a`; I still need to check what `g1.f` resolves to. `y1.a` is the NodeCoordinator layer invalidation. `u8.l` is DiskLruCache's journal-error flag, which it reaches through reflection. NodeCoordinator is internal to Compose UI, so a public signature here probably exposes it, which is why I add the file-level `EXPOSED_PARAMETER_TYPE` suppression. Tests should pin three things: kind 0 empties the canvas points, the status-bar branch leaves light status bars off, and the watermark path stores its value.